The purchase confirmation dialog shows the goods amount as a raw double product. This gives results like "¥20.0" for whole totals and can print floating-point noise such as many trailing digits for prices like 9.99 × 3. It should always show an exact amount with two decimal places, e.g. "¥29.97".

Right now the dialog parses `price` and `numChoice` into `Double`, multiplies them, and builds the "商品金额：¥" text with `String.valueOf`. That gives one decimal place for whole totals. Binary floating point also means a product like 9.99 × 3 is probably not exactly 29.97, so the label can show a long tail of digits. I could format the double with a two-decimal format string, but that rounds an already inexact value. I would rather do the multiplication in `BigDecimal`. `BigDecimal.valueOf(double)` goes through the double's shortest string form, so "9.99" becomes exactly 9.99, and the product is exact before I round.

I set the scale to 2 with half-up rounding and use `toPlainString` so large totals never print in scientific notation. The `Double` parsing stays as it is, so bad input still fails the way it does now. `store_fare` and the other labels are untouched. A test should check that "10" × "2" gives "¥20.00" and that "9.99" × "3" gives "¥29.97".